On the multi-speed settings screen, some frequencies reach the drive one hundredth of a hertz too low, because the scaled value gets truncated. Also, going away from the screen and back makes the connection-state handling run more than once. Entered values should arrive exactly, and the handling should run once per change.

Each parameter's setValue is scaled by 10^2 and then converted with toInt(), which truncates toward zero. Many decimal values are stored as doubles a tiny bit below their true value. So something like 0.29 times 100 can come out as 28.999… and be sent as 28 instead of 29. Math.round before toInt sends the nearest hundredth. That matches the comment's examples (50.25 → 5025 → 0x13a1, 1.5 → 150 → 0x0096), and the 400.00 limit still becomes 40000. Formatting the number as a string or using BigDecimal would also work, but rounding keeps the existing hex-formatting path unchanged. A test should check a few two-decimal values that truncate badly, plus the 400.00 limit.

In onResume, a new Observer is assigned to mConnectStateObserver and probably attached to AppGlobals.busyState. Nothing removes the old observer first, so every resume stacks up another one. Before assigning, I remove the previous observer, guarded by isInitialized because the lateinit is unset on the first resume. Whether onPause also removes it still needs a look.